In the modal editor, the New and Delete buttons do not reliably act on the page the user is looking at. Selecting a realm under the Realms node, below the tree's first level, and pressing Delete leaves the realm in jazn-data.xml. The buttons should always act on the page for the node currently selected in the editor's tree, at any depth. Once a realm is deleted, saving must not make it the default realm again. Otherwise a delete the user asked for silently fails to happen.

Today `Page.actionPerformed` looks up the target page in the dialog's Namespace under `TwoColumnPanel.CURRENT_PAGE_KEY`. Each `TwoColumnPanel` writes itself there in `onEntry`. The lookup depends on every page's `onEntry` receiving that same namespace and on the last page entered being the one on screen. For pages deeper in the MDDPanel tree, such as a realm's page, one of those assumptions probably fails. The lookup then returns nothing useful, or a page that is not showing, and the button just returns.

Rather than repair that side channel, I'll ask the tree directly. `_mddPanel.getTree1().getLastSelectedPathComponent()` gives the selected node. If it is a `DefaultMutableTreeNode` whose user object is a `Navigable`, its `getTraversable()` is the page. When there is no selection or the user object is not a Navigable, I get null, and the existing `instanceof TwoColumnPanel` and `isShowing()` guard returns as before. That makes the Namespace unnecessary in `Page`, so the constructor drops it and `ModalEditor` stops passing `ns`. `CURRENT_PAGE_KEY` and the `tc.put` in `TwoColumnPanel.onEntry` go too.

Deleting a realm exposes a second problem. `RealmPanel`'s commit makes its realm the default whenever the current default names no existing realm. After a delete, that would point the default at the removed realm, so I'll only do it while `el.contains(realm)`. The test should copy the sample, select Realms › jazn.com via `setTree1SelectionPath` on a shown container, and click the Delete button (string 44). It should then assert that "jazn.com" no longer appears anywhere in the saved XML, default included.